The start-jobs test repeats work that the shared test helpers should do. It walks the view tree by hand to find a view by content description, and it has to idle the looper itself after pressing the privacy dialog's OK button. Tests should stay short and consistent.

Today `described` walks the tree itself. It returns null as soon as a view is not shown. It returns the view when the content description matches and `visible` holds, and otherwise it recurses into the children of a `ViewGroup`. This is the same depth-first search that `find` already does for ids. I want `find` to accept a predicate, so `described` becomes a single call that matches on the description and `visible(v)`. One edge case needs a look: the old code skips whole subtrees whose root is not shown. I have to confirm that `find` skips hidden branches the same way, or that `visible` covers it, so no hidden match leaks through.

After `press(find(splash, R.id.dialog_ok))`, the test calls `idle()` by hand before it reads the "read_privacy" preference. That is only safe if `press` drains the main looper itself, so I will make the base helper do that rather than rely on every caller remembering. The test should then pin two things: the preference is true and the "用户协议与隐私政策" text is gone right after the press. The content-description lookups should also still find the same views.